Snoozing a subscription over push HCI (HCI version 1.21 or newer with push HCI enabled) no longer builds. SnoozeTask still reads the connection list from the reply of HciUtils.subscribeToIds by a name that reply no longer offers. Snoozing must keep working with the reworked reply.

SnoozeTask puts the single subscriptionId into destListIds and calls HciUtils.subscribeToIds. It then takes the `connections` list from the reply. If that list is non-empty and its first element is non-null with a non-null getMinTime, it goes on with the snooze. Otherwise the surrounding comment says it fails with code -6 and nothing is saved. The reply of subscribeToIds has been reworked along with other push types, such as the line abo list now being a plain ResourceLookup. Its list of connections is now exposed as `entries`, so the old field access no longer resolves.

I only switch the access to `entries` and keep the declared List<Connection2> type. I do not convert or copy the reply. This probably only works if `entries` holds Connection2 items, which I still need to check. The empty, null-first and missing-min-time checks stay exactly as they are. A test should cover two cases. A reply whose first connection carries a min time should lead to a saved snooze. An empty reply, or one whose first connection has no min time, should end with -6.